The image-loading extensions on ImageView (the three load overloads taking a Context, a Fragment or a CompatActivity, plus resizeAndLoad) accept their optional readyListener only as the project's own zero-argument callback interface. Kotlin callers cannot hand over an ordinary lambda or function reference without going through that interface. The same interface appears in many other callback sites across the app. I want readyListener to take the standard Kotlin zero-argument function type, so plain lambdas work directly and the project stops relying on its own callback abstraction. Defaults, nullability and loading behaviour should not change.

Each of the four extension functions takes an optional readyListener typed as app.functional.Invoker0, defaulting to null. load(context, …) passes it into the Glide chain only when isValidForGlide() holds. The Fragment overload does the same only while the fragment is added and its activity is neither destroyed nor finishing. resizeAndLoad passes it on to an ImageUrlLoader. What the listener is used for is fine. The problem is its type: it is a project-specific interface rather than the language's own function type, so lambdas do not fit naturally.

I'll retype readyListener as Function0<Any?>? in all four signatures and import kotlin.jvm.functions.Function0 instead of Invoker0. I could introduce a typealias or keep Invoker0 as a thin adapter, but the migration is app-wide. PlayerEventListener, CallbackAnimatorListener, addListeners and a series of Java classes that implement the interface all move to Function0, so a compatibility layer would just keep the old name alive. I'm choosing Any? as the return type so that lambdas whose last expression yields any value still satisfy the parameter, and so do Java implementers of the raw Function0.

Because the type is different, anything downstream of readyListener has to accept Function0 as well. The ImageUrlLoader constructor and whatever Glide listener calls readyListener probably declare Invoker0 and need checking. Call sites that currently pass Invoker0 instances must pass Function0 values instead. The Java implementers elsewhere already switch to Function0. In InstanceProvider, the "@Override // app.functional.Invoker0" comment still names the old interface and is worth tidying. Only the parameter types change here. The default null and the bodies of these functions stay as they are.

A test should check three things. First, a plain Kotlin lambda passed as readyListener to each load overload compiles and runs once the image is ready. Second, omitting the listener still loads without error. Third, the lifecycle guards still apply: no load starts for a destroyed or finishing activity, or for a fragment that isn't added. For resizeAndLoad, a null url should still return null and schedule nothing, as its comment promises.